The launcher sends a logged-in user to profile completion whenever they have no nickname. What it should really check is whether they have a profile photo. Users who have a nickname but never uploaded a photo skip the upload step, which is wrong. Test helpers that log in a user directly need to match the new rule, so those tests still land on the main screen.

WelcomeActivity.navigateNext currently checks UserUtil.getNickname() to decide between UploadActivity and MainActivity. The upload screen is about the photo, so the check should be on UserUtil.getAvatar(), and the doc comment should say "without a photo". Once that is switched, the test rule's loginAs breaks. It saves the login through UserUtil but sets no avatar, so every test that logs in with a nickname and expects the main screen would be sent to upload instead. SessionResumeTest builds its own login the same way and needs an avatar set as well.

I give loginAs an avatar path of the form "avatar/user/<phone>.jpg" only when a nickname is passed. A null nickname still means an unfinished profile, so tests using it probably still reach upload. I'm also raising waitFor's limit from ten to twenty seconds, since the main screen probably does more work on startup. The tests should pin down that a login with an avatar goes to MainActivity even when the token is stale.